When a circle post's title or body contains a literal "%" (for example "100%免费送"), opening the post's detail screen goes wrong. The text is URL-decoded a second time, and a leftover "%" makes that decode throw, so the post cannot be shown properly. Comments with a "%" have the same problem. Text containing "%" should display exactly as it was written, and text that really was encoded twice should still come out readable. Separately, the chat screen's keyboard-visibility listener stays attached to the activity window after the fragment's view is gone. It should stop running once the view is destroyed.

In ChatFragment the post title and content are decoded once, and then the comment explains they are decoded a second time with URLDecoder.decode so that text encoded twice becomes readable. The comment already admits the weak spot: a plain "%" that survives the first pass gets decoded again. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the block. The comment item binding does the same thing: after an optional first decode it calls URLDecoder.decode again straight into setText.

I want the second pass to be best-effort. I'll add a small helper, decodeAgain, that tries the decode and returns the input unchanged if it throws IllegalArgumentException. It still declares UnsupportedEncodingException to match the existing catch blocks. I'll use it for the title, the content and the comment text.

I considered two other fixes. Escaping "%" to "%25" before decoding would break the doubly-encoded case the second decode exists for. Dropping the second decode entirely has the same cost. A fallback keeps both behaviours: valid escapes get decoded, and invalid ones leave the text as it was. One edge case remains. A "%" that happens to be followed by two hex digits will still be decoded, because the decoder can't tell it apart from a real escape. A "+" is also still turned into a space, as it already is today. I'm also widening the existing catch clauses in the detail binding and the two comment-related blocks to include IllegalArgumentException. That way a raw URLDecoder.decode call left elsewhere in those blocks, such as the first decode in the comment item, can no longer take the screen down.

The second problem is in initKeyKeyBoard. It registers an anonymous OnGlobalLayoutListener on the activity's decor view and never removes it. Because the decor view outlives the fragment's view, the listener keeps firing into onSoftKeyBoardVisible and keeps the fragment reachable after it is gone. I'll store the listener in a field, mLayoutListener, and remove it in onDestroyView before calling super. I'll guard against a null listener or a detached activity. I'm using removeGlobalOnLayoutListener, the older name, which works without depending on the API level. I'll clear the field afterwards so a second call does nothing.

The test should pin down the user-visible outcome. In the circle jobs test, I'll publish a post whose content contains "100%". The publish screen closes itself after 500 ms, so the test advances the main looper by that much. Then it opens the post and asserts that the char_content view shows the original string unchanged. That exercises the path that currently throws. The listener cleanup is harder to assert directly, and the test only opens the chat screen without closing it, so it does not show onDestroyView running.